When someone shares a file into the diary that claims to be an image but cannot be read as one, or picks such an item as a background, the app tries to scale a bitmap that does not exist. The wanted behaviour is graceful: a shared non-image still opens the compose card, with the text filled in and no picture. A non-image background choice shows and saves nothing, and a later valid pick still works. Tests should pin down both paths so that this does not come back.

Today, both image paths in DiaryActivity decode the stream with BitmapFactory.decodeFileDescriptor on newer SDKs. One path handles a shared intent and the other handles a background picked through the chooser. When the stream is not a picture, the decode returns null, or opening the descriptor throws and only a stack trace is printed. Either way, the code goes on to scaleBitmapDown or setImageBitmap with a null bitmap. selectedBitmap is also never reset before the attempt, so a stale bitmap from an earlier pick could survive a failed one. In the try block, the descriptor is closed by hand, so it leaks when the decode throws.

My plan is to set selectedBitmap to null before each decode and to open the ParcelFileDescriptor in a try-with-resources. Right after the decode I return early when the bitmap is null. In the share path this means the card is already open in add mode and only the image view stays hidden. Keeping the handling at the decode site is simpler than guarding every later use. I also want to close the cursor in getPathFromUri, since it currently leaks on the old-SDK path.

The tests use a small text file under the cache dir as the non-image stream. For a shared intent of type image/png with that stream, the test should assert that isAddMode becomes true and addImage is GONE. For the background chooser, it should assert that selectedBitmap is null after the bad result. It should then redo the pick with a real picture and expect an 800-wide bitmap, which proves that the flow recovers.